Saving a captioned video can fail quietly. When the video is copied rather than muxed, nothing tells the caller whether the file was written. A "file://" source path is also handed to the file reader unchanged, so that copy can never work. The copy should accept file URIs and report whether it succeeded, so that a failed save can be reported as failed.

FileUtils.copyFile is void today. It creates the target file, opens the source, and copies through a small buffer. Any exception is swallowed by the catch. A missing parent directory makes createNewFile throw, and the copy is simply abandoned. The code routes paths starting with "file://" or "/" to FileInputStream but passes the raw string, so a "file://" prefix becomes part of the filename and the open fails. I'll strip the seven-character scheme when present. I'll return true on a finished copy and false from the catch. I'll also put both streams in try-with-resources so they close on error paths. PosterFragment then keeps the result, from either the copy or muxAudioAndVideo, and passes null to onVideoSaved when the save failed. The listener's javadoc will say so, and its implementations probably need a look to handle null.

The test should pin down three things. Copying from a "file://" URI returns true. The bytes arrive intact. Copying into a nonexistent folder returns false rather than failing silently.